Across the codebase, null checks on platform-call results go through `Intrinsics.e(...)` or similar helpers whose names say nothing, and these pass the message before the value. The call sites should use the standard Kotlin intrinsic, whose name and argument order make each check readable and consistent.

In IntStack, every path that grows the backing array calls `Arrays.copyOf` to double its length. It then runs `Intrinsics.e("copyOf(...)", values)` (or `grown`) before storing the array or writing the new slots. That call is a not-null check on the copy, but the name `e` and the message-first order hide this. Other classes carry the same pattern through `vj.l_2.e`, `uj.l_2.e` and several differently packaged `Intrinsics` classes. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "copyOf(...)")`, with the value first and the message second. That is the real signature, so if I only renamed the method and kept the order, the arguments would be swapped.

The behaviour should stay the same. The check still runs right after `copyOf`, with the same message, and before `this.data` is reassigned or the pushed values are written. This file's import also needs to point at `kotlin.jvm.internal`. I should confirm the old helper's class isn't needed elsewhere. Tests of pushes past the default capacity of 10 should show that growth still works and that values written after doubling are intact.